Obtaining a `ProfileAddress` from a related data object is inconsistent. The payment-method sync calls `forDataObject`, while order-history sync calls `create`. Callers should use one clearly named factory so the code reads the same everywhere and is easier to maintain.

In the payment-method sync, the code resolves the card's billing address in two steps. It first tries `findByAddressId` with the JSON "id". If nothing comes back and address JSON is present, it walks `query(null, null)` and compares name and address fields. Both steps build their `ProfileAddress` from the credit card through `forDataObject`. Order-history sync does the same job with `ProfileAddress.create(order)`. Two names for one operation is confusing, and `create` wrongly suggests a new record is being made.

I am settling on `getInstance` and moving every caller to it, rather than keeping either of the old names. The lookup logic stays as it is: match by id first, then by content, and the first match wins. The rename has to reach every other caller of `forDataObject` and `create` too, which still needs a project-wide search. The same pass renames `atgValueOf` to `fromAtgValue`. Existing sync tests should still find the same attached address, both by id and by content match.